Several activities use method names that say nothing, or are misspelled. KaiDianActivity has a setup method called `Data()` and an item-click handler called `staetBF`. SongActivity has the same `Data()` name and a history-saving method called `DataBase`. Readers cannot tell what these do without reading their bodies. Rename them so each name says what the method does, with no change in behaviour.

In KaiDianActivity, `Data()` is called at the end of setup. It creates the PromptDialog before the list request, and the comment there says this ordering matters. The other method, `staetBF(position)`, is called from the adapter's onItemClick, in both the try and the catch branches. It builds an Intent to DetailsActivity from `videoInfoList.get(position)`. I am renaming these to `initData` and `startDetails`. Both are private, so every call site is in this class: the one setup call and the two calls in the click listener. I keep the doubled call in the catch block as it is. This is a pure rename, and reworking the error handling belongs in a separate change.

SongActivity gets the same `initData` rename, and `DataBase` becomes `saveHistory`. Since these methods are all private, no references to the old names can remain elsewhere in the project. No test needs new assertions. The build has to compile, and clicking an item should still open DetailsActivity with the same extras.